The model class for the sale in progress is named `Sale2`. The name says nothing about what the class is for, and it hints at a leftover second version. Rename it so its purpose as the current sale session is clear. Behavior must stay the same.

`SDKSecurityCodeActivity` gets the active sale through `getSession()`, which returns `SessionManager.getInstance().getSale()`. It passes that sale into `buildResultIntent`, which forwards the SDK response to `SDKSignatureActivity`. Both signatures are declared `Sale2` because they override abstract methods in `PaymentBaseActivity`. Nothing about the logic is wrong; only the type name is unclear. So I am renaming the class to `CurrentSale` rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would only add indirection.

A rename of a class has to reach every reference at once, or the build breaks. That means the imports and the overrides here, plus the abstract declarations in `PaymentBaseActivity`, `BuyerFormActivity` and `TipAmountFragment`. It also means `OrderLine.calculateTotal` and its subclasses, `TransactionJsonSerializer`, and the tip fragments. `SessionManager.getSale()` probably has to return the new type as well, so that still needs a check. No new test is needed. A clean compile, plus the existing payment-flow tests still passing, shows that nothing changed in behavior.